When a user saves an SOS alert setting, the value they type into the number field on that screen is never sent to the server, so the device's auto-parking setting stays unset. The SOS save request should carry that value as the auto-parking setting alongside the SOS on/off flag, so that it reaches the backend and can be read back.

Right now the SOS branch of the alert setting request only gets "alertAtSos" through addSosValues, which takes the request and a single boolean. The settings fragment builds the request by message type, and for type 5 it passes just mOn.isChecked(). The same fragment already has a numeric field (overspeedEditText), which the over-speed type probably uses for its limit, and the SOS screen shows it too. Its text is simply dropped. The server contract for the SOS case also accepts "autoParking", so I'll add that field to addSosValues right after "alertAtSos", through the same add helper, and update the class doc comment to list it.

I'll pass the value as a String, not a number, because it comes straight from the edit text and the service sends every value as text anyway. Blank input needs a look, since an empty string would be sent as is. The one caller in SettingBaseFragment has to pass overspeedEditText.getText().toString(). A test should save SOS with "15" typed in, query the device's alerts, and check that the response includes AutoParking set to "15".